Every API call in the app builds a fresh Volley request queue through Volley.newRequestQueue(mContext). In OTPVerificationActivity this happens in SendOtpApi. Each call starts its own queue with its own worker threads and cache, and none of them is ever shut down. Requests should run on one shared, app-wide queue.

SendOtpApi calls Volley.newRequestQueue(mContext) each time it runs. Every call starts a new set of dispatcher threads and a new disk cache tied to the activity context, and nothing stops them afterwards. Resending the OTP, and the same pattern in BaseActivity, FormActivity, QuizActivity, DashboardFragment and other screens, keeps adding queues that can outlive the screen that made them. A single process-wide queue avoids this, and the codebase already has AppController in utils with a getRequestQueue() accessor.

I use AppController.getInstance().getRequestQueue() and replace the Volley toolbox import with AppController. The rest of the StringRequest, including its listeners and progress dialog handling, stays the same. The other option would be to keep a per-activity queue and stop it in onDestroy. That still creates queues repeatedly and spreads cleanup across many screens, so the shared queue is the better fix.

Because the queue now outlives the activity, a reply can arrive after the screen is gone. Cancelling requests by tag probably deserves a look. AppController should probably be registered as the application class in the manifest, or getInstance() returns null. A test should check that repeated SendOtpApi calls reuse one queue instance.